Several visibility toggles pass bare integers to setVisibility, such as 0 and 8 in the bottom-sheet handler of ProgressPageHandler. Readers have to remember which number means visible and which means gone. I want these calls to say what they mean, with no change in behaviour.

In ProgressPageHandler, one branch reads a Boolean and sets the bottom sheet's root FrameLayout visibility to 8 when the value is false and 0 when it is true. Other handlers do the same thing, and some need comments to explain that 0 means VISIBLE and 8 means GONE. The numbers are correct, but they hide the intent and invite a slip such as using INVISIBLE by mistake. I will use the named constants from android.view.View in place of the literals. That needs a View import here, because this file imports FrameLayout but not View. The constants have the same values, so runtime behaviour stays the same. The inverted condition, !booleanValue ? 8 : 0, must keep its polarity: GONE when false, VISIBLE when true.

The same swap applies to the sibling handlers, adding the import where it is missing. I need to check that no file already imports a different class named View. The comments about 0 and 8 become redundant and can probably be dropped or trimmed. No new test logic is needed. An existing test could confirm that true gives VISIBLE and false gives GONE for this sheet.